The SKU selection callback in the shopping fragment names its parameter `sku1`. That name reads like the first of several SKUs, not the chosen SKU value, so the matching logic is harder to follow. Give the parameter a clear name without changing behaviour.

Inside the anonymous `SkuDialog.PriorityListener`, `refreshPriorityUI` takes a string called `sku1`. It prints it, resets `unique` to `attrBean.getProduct_attr_unique()`, then loops over `skuDta`. When an entry's `getSku()` equals that string, its `getUnique()` replaces `unique`, so the last match wins. The comment already explains this. Only the parameter name is misleading: the "1" suggests an index or one of a pair, when it is the single SKU value picked in the dialog. I'm renaming it to `skuValue`, the clearest description of what it holds.

This is a pure local rename. The parameter is scoped to this override, so only the print statement and the `equals` comparison use it. The interface signature in `SkuDialog` depends on parameter types, not names, so it needs no change, and nothing else in the project should be touched. Behaviour stays identical, including the fallback to the line's own unique and last-match-wins. No new test is needed beyond confirming the existing selection flow still picks the same unique.